On first launch, when a content URI carries no list uuid, the provider opens the current list from preferences. That list has no database file yet, so queries come back empty or fail. The current list should instead be created from the default seed the first time it is used, so a fresh install shows the default items and the list appears in the list directory.

Today, when `ri.uuid` is null, the provider reads `Prefs.FeatureFlag.RSS_DB_UUID` and calls `StoreDatabases.open` on that uuid. Nothing checks whether a database file exists for it. On a fresh install the preference uuid probably has no file behind it, so the current list starts out without its seeded contents. I want to seed lazily in the provider, only on the no-uuid path. Seeding at app start would cover the same case, but the provider is the one place every access to the current list passes through. An explicit uuid in the URI still goes straight to opening, so a missing file there is not seeded.

I check `StoreDatabases.hasDatabaseFile` and call `createStoreFile` when it returns false. Then I open with `openStore`. The preference read moves to `getString`, which `ShortcutRefresher` already uses. The database is still opened before the table name is checked. A test should start with no file for the current uuid, query items without a uuid, and then assert that:
- more than 10 seeded items come back;
- the file now exists;
- there is one store;
- the list directory shows the uuid with a backup filename ending in uuid plus ".db".